The share code uses bare magic numbers for share types and media types. The report path decides between "word" and "content" by comparing against 0. That is hard to read and can drift out of sync with the places that set the type. It should use named values that state their meaning, with no change in behaviour.

Right now the share report in ShareContentActivity checks shareInfo.getType() == 0 to pick "word" as the data type. Every other type is reported as "content". The producers use bare numbers too. ReadBrowserView sets type 0 for a whole-chapter share and 1 for a text selection, and WordCollectedActivity sets 1. ShareCustomViewActivity sets a media type of 1 to mark an image share. Nothing ties these numbers together, so one side could change without the other, and the reporting logic would quietly misclassify shares.

I'm adding named constants on ShareImageInfo (TYPE_GOLD, TYPE_TEXT) and ShareUTInfo (MEDIA_TYPE_IMAGE). Every setter and the comparison will use them, and the comments change to match. Their values have to stay 0 and 1 so reports come out the same. A test should confirm that a TYPE_GOLD share reports "word" and a TYPE_TEXT share reports "content". Any other callers that still pass literals probably need the same treatment.